When someone leaves the SMS code login screen with the back button, the app still treats the SMS login as pending and can send them back to that screen later. Backing out should cancel that pending state, just as a successful login does.

The SMS code screen, LoginSmsCodeActivity, probably writes a "hang_login_sms" marker to SharedPrefsUtil when it pauses, so the app can bring the user back to the code entry after going to the background. The existing test only checks that a successful login leaves the marker empty. Nothing seems to clear it when the user deliberately backs out. Worse, pressing back is followed by onPause, so a pause-time write would probably set the marker again right after any early clear.

I plan to handle back in onKeyDown so the screen records that it is being left on purpose, and then make the pause logic clear the marker in that case instead of writing it. Checking isFinishing() in onPause might work too, but the test calls onKeyDown directly and never finishes the activity through the framework. The back handling therefore has to live in, or be reached from, onKeyDown. The test extends the login case: a fresh controller with the "cellphone" extra, after pause and resume, stores the marker. Then a KEYCODE_BACK down event followed by pause leaves it empty.